The add-item flow in the vehicle tests (AddVehicleTest and VehicleDetailsTest) is flaky. After a photo is picked from the gallery, the test taps "add" before the picked image has shown up in the item screen. This can make the add step fail at random. The tests should reliably wait for the photo to be loaded before submitting.

Right now the tests fill in the quantity, click img_uploud, and call pickFromGallery with a colored photo. They then click mitra_garage_add_item_btn_add straight away and wait for the item activity to finish. Loading the picked image into mitra_garage_add_item_image is probably asynchronous, likely decoding on a background thread and posting back to the Looper. If so, the add click can come before the image is set. The item screen may then reject the submission or never finish, or it may return a result with no photo. That explains the intermittent failures.

The precondition that matters is simply that the ImageView has a drawable. I'll reuse the existing idleUntil helper and poll until getDrawable() on that view is non-null. A fixed delay or a single idle pass would not be reliable here. Waiting on the visible outcome is tied to what the add button actually needs. The same sequence appears in both AddVehicleTest and VehicleDetailsTest, so both get the same wait, and AddVehicleTest needs the ImageView import. The existing assertions stay as they are: the activity finishes, and in AddVehicleTest the adapter count is 1.